The drawer header never shows the signed-in user's name. After sign-in, whether by password or OTP, the header should show the display name the server returns with the account info. A name stored earlier must be replaced when another user signs in.

Right now loadCustomerInfo in ServerClient parses the reply from /json/customer/info/ and, unless there is an error, fills AssetRegistry with the customer, counters, support phone, feeds, places and assets. It ignores the reply's user_name, so the header has no source for it. The drawer header probably reads a "user_name" setting, so the simplest fix is to write result.optString("user_name") into the "RenreTia" shared preferences right after the error check. Every sign-in path funnels through this load, so that one write covers password and OTP alike. Error replies, including "AUTH", return before the write, so they leave the stored name alone.

Because optString gives an empty string when the field is missing, an old name gets cleared rather than kept. The header code still needs a look to confirm it reads that key. Tests should pin two things. The MainActivity header should show "Arjun Sharma" for admin. An OTP sign-in as viewer should overwrite a stale "Arjun Sharma" with "Neha Kapoor".